The coins reward roulette screen no longer builds against the reworked shared dependencies. The fields and helpers it reads for the wheel type, the gameplay remote state, the coins-details flag, navigation and injection have moved or been renamed, and the sibling gift-card reward screen and the how-to-complete screen are being moved over in the same way. The coins screen needs to use the current equivalents and keep exactly the same behaviour: the same wheel-type branching, the same destinations for onboarding, notification and default flows, and the same analytics events, so the reward flow is not broken.

Today the activity reads the wheel type through `rewardCoinsStore.wheelTypeValue()` and must assign it before `updateFooterText` runs. It asks `gameplayRemoteConfig` for the remote state and the coins-details flag, and routes every exit through the injected `navigator`: onboarding completion, home, and dashboard. It also injects itself via `navigator.appComponent()`. All of these depend on sources that the shared setup no longer provides in that form, so the screen is out of step with its siblings. The gift-card reward activity and `GAGHowToCompleteActivity` are being switched to `sessionStore`, `timeProvider`, `eventTracker.rewardsProvider` and a `Navigator` object, and this screen should follow the same pattern.

I keep the change mechanical. The wheel type comes from `sessionStore.getWheelTypeValue()` and is still assigned first. `isProbabilisticPointsGame` and `hasCoinsDetails` ask `timeProvider`, because that is the field the sibling screen now uses where it used `gameplayRemoteConfig`. The name is unclear for something that answers remote-config questions, but I match the sibling rather than add a new dependency. Onboarding completion and home go through `Navigator` directly. The dashboard exit goes through `eventTracker.openDashboardScreen(this)`, and injection goes through `eventTracker.rewardsProvider.inject(this)`, as in the how-to-complete screen. I could try to keep an injected navigator field so fewer lines change, but that would make this screen the odd one out among the others being moved over.

The branching itself stays the same. `FIRST_TIME_FROM_ONBOARDING` goes to onboarding completion without tracking. `REWARD_NOTIFICATION_FROM_FOR_YOU` tracks `CTRL_GAG_011` and then goes home. The else branch also tracks `CTRL_GAG_011`. `navigateToNext` still branches on `isFromNotification`, now read from `sessionStore`, so a notification-started flow returns home and any other flow lands on the dashboard. `onBackPressed` still delegates to `proceedWithReward`. The comparison against `GameplayRemoteState.POINTS_GAME_ENABLED_PROBABILISTIC` is unchanged. I still need to check that `sessionStore`, `timeProvider` and `eventTracker` are available on the base class or are injected, since the injection call itself now goes through `eventTracker`. Subclasses that override `navigateToNext` probably need a look too.

Tests should pin down the routing for each wheel type, including that the onboarding path records no `CTRL_GAG_011` event and the other two do. They should cover both outcomes of `navigateToNext` for `isFromNotification` true and false. They should also check that `wheelType` is set from the session store before the footer text is chosen, and that the probabilistic check is true only for the probabilistic remote state.